HotelInfoViewModel no longer builds. ScreenType now lives in the `screens` package, and SchedulerProvider hands out its IO and main schedulers through getter functions rather than properties. The view model needs to compile against both again, with identical threading and LiveData behaviour, so the hotel info screen keeps loading its map URL and itinerary profiles.

Today HotelInfoViewModel imports ScreenType from app.screens. It also reads schedulersProvider.ioScheduler and schedulersProvider.mainScheduler when it wires up the screen itinerary stream and the itinerary profiles stream. SchedulerProvider now declares these as functions, getIoScheduler() and getMainScheduler(). That is probably a Kotlin interface, since property syntax only resolves against Java getters. ScreenType has moved to the top-level screens package. The other view models and ItineraryHolder need the same getter calls, and I bring them into line together.

The fix is mechanical. I point the import at screens.ScreenType and call the two getters. I could add extension properties to keep the old syntax, but that would only hide the interface's real shape. Behaviour must not change. Work still subscribes on the IO scheduler and observes on main. Each load still disposes the previous subscription. A null url still posts nothing, so observers keep the last map URL. A test with a trampoline SchedulerProvider should check three things: a url gets posted, a null url leaves the value unchanged, and profiles reach _hotelInfo. Test fakes for SchedulerProvider probably need their overrides updated to the function form too.